The navigation argument serializer and its sibling serializers write their fields through an encoder typed as vm1.r_2 and call methods with unclear one-letter names (a, u, v). This makes the code hard to read and check against kotlinx.serialization. The serializers should use the library's own Encoder type and its named structure and element calls.

Today serialize in NavigationArgumentSerializer takes a vm1.r_2, calls a(descriptor) on it to get a CompositeEncoder, writes title and url as elements 0 and 1 with u, and closes with a no-argument v(). From the shapes, a looks like beginStructure, u like encodeStringElement, and v like endStructure. I can't confirm this from the names alone, so I'll check vm1.r_2 before relying on it. The fix is to take kotlinx.serialization.encoding.Encoder instead, replace the vm1.r_2 import with it, and call beginStructure, encodeStringElement and endStructure by name. I'm choosing this over adding a local wrapper around r_2, because GeneratedSerializer's contract expects Encoder anyway.

endStructure in the library takes a descriptor. I'll pass getDescriptor(), which should be the same static descriptor used for beginStructure. The same pattern repeats in the other serializers (live and conversation source ids, the medium navigation argument, the support sections, and the signup photo and video arguments), and all of them need the same treatment. The medium navigation argument has a comment that still mentions v(), so that comment may need a second look. A round-trip test should check that title and url keep their element indexes 0 and 1 and decode back unchanged.